The shared field that carries a tapped question image to the full-screen photo viewer is named as an app prefix, and its accessors have opaque one-letter names. Anyone reading the handoff between the question text and the viewer cannot tell what value travels. The names should say it is the image source, with no change in behaviour.

Today Data holds a static string called appPrefix, defaulting to "bs", behind getA and setA. MyTagHandler's ClickableSpan calls setA with the tapped image's source, and ShowPoto reads getA to decide whether it is a base64 data URI it can decode into a Bitmap. The names hide that this value is an image source. I am renaming the field and both accessors after what they hold, rather than only adding a comment, because every call site then reads correctly. The default "bs" stays as it is. Every caller has to move together: the tag handler's onClick and its doc comment, and ShowPoto. Other callers of getA or setA probably do not exist, but I still need to search for them.

While in ShowPoto, I am deleting the BitmapDrawable that gets built and given bounds but never used. setImageBitmap already takes the decoded bitmap, so the Drawable and BitmapDrawable imports go too. A test should pin that a value set through the setter comes back from the getter. It should also check that a data:image base64 source still displays in the viewer.